The confirm-button include binding is currently typed as ViewConfirmButtonKotlinBinding here, while the other bindings that embed the same confirm button (the layout, screen, list, text-input, web page and login bindings) are being moved to a single renamed binding class. ConfirmScreenBindingImpl has to follow, or its constructor and change handling no longer line up with its parent's constructor and the shared confirmButton field.

ConfirmScreenBindingImpl passes paramArrayOfObject[3], cast to ViewConfirmButtonKotlinBinding, as the included confirm button to its superclass constructor. onChangeConfirmButton accepts that same type, and onFieldChange casts to it on the path where it calls onChangeConfirmButton. The sibling bindings now declare their confirm-button fields and constructor parameters as ConfirmButtonBinding2, and the parent of this class probably does too. If so, the old cast no longer fits the super call, and the cast in onFieldChange refers to a type the includes no longer use.

The fix is to swap the type in all three places: the constructor cast, the onChangeConfirmButton parameter, and the onFieldChange cast. The rest stays as it is. The 3 observed fields and the ordering (title 0, confirm button 1, message 2) do not change, and only change id 0 marks the button dirty.

I still need to check that this class's superclass constructor really takes ConfirmButtonBinding2. I should also search for any remaining references to ViewConfirmButtonKotlinBinding in other generated bindings. A test should inflate the confirm screen and check two things: that confirmButton is the new binding type, and that a change with id 0 on the button schedules a rebind while other ids do not.